The picture-in-picture camera controller has fallen out of step with the panel, camera, benchmark and preference APIs it depends on. It still refers to old panel classes and old method names, so it no longer lines up with the rest of the app. Some calls also do the wrong thing. The brand-campaign resume action triggers a back press instead of showing the campaign. A boolean beauty flag goes into the camera-orientation setter. Benchmark values are saved into the wrong preference slots. The controller should build and behave correctly against the current APIs, with no user-visible change beyond these fixes.

Today the controller treats a makeup panel as an instance of MakeupPanel and the eye shadow panel as EyeShadowPanel. It reads a live camera config through getLiveCameraConfig. It sizes the preview with CameraController.PreviewSize and LiveMakeupBenchmark.selectProfile, and it judges device speed through DevicePerformance. Those names are out of step with the panel hierarchy and helpers the rest of the app now uses. The companion fragment is switching to onCreate, hasPermissions and a proper onPause/onResume pair, so the controller has to match the same vocabulary. In this file the panel base is BasePanelFragment and the eye shadow panel is CameraEyeShadowPanel. Preview sizes are CameraSize. Low-end detection goes through CameraFeatures.isLowPerformance, and CameraFeatures.updateLowPerformance refreshes it.

Several calls are wrong in meaning, not just in name. The resumeAction runnable fires when the activity passes its hangup filter, the current panel is a makeup panel and brand campaign mode is on. It then calls handleBack, which backs out of the panel instead of presenting the campaign, so it should call showBrandCampaign. In applyFilterOnPreview, liveBeautyEnabled is passed to setCameraOrientation. That is a boolean feeding an orientation setter, and it belongs in setBeautifyEnabled. The smooth level should go through setIntensity, and the refresh step becomes resetState. postBenchmarkInfo is the worst case. It writes previewFps through saveCpuFps and an unrelated extra field through saveBitRate, so the stored settings do not match what the benchmark measured. With GpuBenchmarkActivity.Result the mapping becomes explicit. The screen size, cpu fps and gpu fps go into setBenchmark. The preview profile id goes to the front setting and the recorder profile id to the back setting. prepareCameraBenchmark must build that Result, converting its Size2 into android.util.Size. It stores the resolution as the max preview size, and configurePreviewSize reads it back with getMaxPreviewSize.

I am renaming in place rather than adding adapters or keeping the old classes alive. The controller is the only consumer here, and shims would keep the wrong-slot bugs hidden behind plausible names. Lifecycle pairs need to be symmetric. onStart loads the focus-area bitmaps, onStop releases them, and the pause path tells the makeup controller the camera was released rather than releasing the controller itself. Session data is cleared through clearSession in both the new-intent path and the init path, and the event query uses queryEventAndRun.

Back handling needs care. The old check ran when onBackPressed returned false. The new one runs when shouldExitOnBack returns true, and only then does the listener get notified to leave the camera. I have to confirm every panel's shouldExitOnBack keeps the old exit cases. The comment above it still talks about a panel "returning false", so that wording needs a look. The capture-disable rule and the EffectFutureCallback refresh keep their logic and simply compare against BasePanelFragment. onPanelChanged still only casts the panel and does nothing with it.

Other pieces move with this. The fragment switches its lifecycle calls. CameraPanelTransition gains setAnimated for the activity that restores without animation. onSkuSelected now takes SkuUnit2. Intensities iterate DEFAULT_BEAUTY_MODES and configurations start from createConfiguration. I still need to check that DEFAULT_BEAUTY_MODES covers the same modes SUPPORTED_MODES did, or some intensities would silently stop being applied.

Tests should pin down three things. The first is that a Result built from a cloud model lands in the benchmark, front and back preference slots unchanged, and that the low-performance flag is refreshed. The second is that the brand campaign resume shows the campaign instead of navigating back. The third is that the beauty flag reaches setBeautifyEnabled. A back-press test should confirm the listener is notified only when shouldExitOnBack is true.